Fonts in the editor are loaded when the editor becomes active, and at that moment the GL context is probably not current, so text can fail to load or draw wrongly. This also covers sub-editors that their parent draws. Fonts should load reliably whenever the editor is drawn after activation. Separately, opening a document seems to leave a redundant undo step. The document should open unmodified with a clean undo history, so that the first undo does nothing surprising.

Right now activate() calls loadFont() directly and then refresh(). Activation is not tied to rendering, so GL is probably not current then, and font loading needs GL. I want to defer the load to the next frame. activate() will clear a fontLoaded flag, and a small loadFontIfNeeded() helper will call loadFont() and set the flag when it is clear. I considered making the caller of activate() make GL current. Deferring is simpler, though, and keeps the decision inside Host.

Where to call the helper matters. The frame method calls prepareFrame() and then render(elapsed). A sub-editor is drawn by its parent, which calls prepareFrame() but not render(), so prepareFrame() has to trigger the load as well. I also call the helper in the frame method, after the frame timing is updated and before prepareFrame(). On a normal frame it then runs twice, but the flag makes the second call a no-op. If the editor is never drawn after activation, the font simply stays unloaded, which is fine. Because activate() clears the flag each time, fonts reload on every activation, as they do today.

In file loading, undoHistory.reset(undoHistory.captureState()) already sets the baseline from the loaded state. The record(getState()) call that follows probably adds a duplicate entry on top of it, despite its comment, so I drop it. A test should check two things. Opening a file should give an unmodified document with nothing to undo. After activate(), loadFont should run exactly once, on the next prepareFrame or frame call.